The match detail screen keeps receiving Firebase updates after it has been closed. It registers value listeners on many nodes of the current match, in both the main and the other database, and never unregisters them. After the screen is destroyed, those callbacks keep firing, keep the destroyed activity in memory, and can touch views that no longer exist. Opening several matches in a row makes it worse, because every visit leaves its listeners behind. When the screen goes away, every listener it registered on that match's nodes should be detached.

Right now `listener()` attaches `addValueEventListener` to a long list of child nodes under `model.key`: "mst", "i", "i1", "i1b", "i1w", "iov", "i3", "i3w", "i4", "i4w", "i3b", "mf", "mn", a second listener on "mst", "mtm", "o", "rt", "i2", "i2w" and "tr" on `MyApp.mFirebaseMainDatabase`, plus "md", "sm" and "p" on `MyApp.mFirebaseOtherDatabase`. Another block registers "sk" on the other database, and "lt" gets a `MatchDetailValueListener(this@MatchDetailActivity)` from inside a coroutine on `Dispatchers.IO`. None of these registrations is stored. `onDestroy` only stops `mTts` and then calls `super.onDestroy()`. Every one of these anonymous listeners holds a reference to the activity, so the activity leaks, and its callbacks keep running against a dead UI until the process ends.

Firebase can only remove a listener if I pass both the same listener instance and the query it was attached to. That means I have to remember every pair. Keeping one field per listener would come to more than twenty fields and is easy to get wrong, especially since "mst" has two separate listeners. Instead I'll keep a single collection of (Query, ValueEventListener) pairs and add a small private extension on `Query`, called `listen`, that calls `addValueEventListener` and records the pair. Each call site then only swaps `.addValueEventListener(` for `.listen(`, so I don't touch the listener bodies or the order they are registered in. `addValueEventListener` returns the listener it was given, so the recorded pair is exactly what `removeEventListener` needs later.

The collection has to be safe across threads. The "lt" registration runs on an IO coroutine, so it may append while the main thread is appending, or while `onDestroy` is iterating. A plain `ArrayList` could throw a `ConcurrentModificationException` or lose an entry. A `CopyOnWriteArrayList` handles this cleanly: writes are few and happen only at setup, and iteration works on a snapshot. I'm typing the key as `Query` rather than `DatabaseReference` so the helper also covers any query-based node added later. `DatabaseReference` already is a `Query`.

In `onDestroy` I'll go through the list and call `node.removeEventListener(listener)` on each pair, before `super.onDestroy()`. There's one edge case: if the "lt" coroutine hasn't run yet when the activity is destroyed, its listener gets added after the cleanup and stays attached. That race already exists and the cleanup doesn't cause it, but it is worth a later look, for example by tying the coroutine to the lifecycle. Calling `removeEventListener` for a pair whose listener already fired or was cancelled is harmless. I also need to check whether `listener()` or the "sk" block can run more than once per activity instance. If they can, duplicate pairs pile up in the list, but all of them get removed together, which is still correct.

No other code has to change for this. `MatchDetailValueListener` keeps its constructor. I should still check it and the anonymous listeners for other long-lived references, such as handlers or the TTS engine, that could keep the activity alive on their own.

For testing, I'd launch the activity with a match, finish it, and confirm two things. First, that `removeEventListener` is called once for every registered pair, with the same Query and listener instances, including both "mst" listeners and "lt". Second, that a change written to a node afterwards no longer triggers `onDataChange`. A leak check, such as a heap dump after rotating the screen or opening several matches, should show no destroyed instances being kept alive by Firebase.